On the favourites screen, tapping a favourite word saved from a different level than the one being browsed crashes the screen, because that word has no history row for the current level. Such a tap should simply do nothing, while favourites of the current level keep opening normally.

In hRecyclerViewAdapter's click handler, the code picks a history table (begHistory or another, depending on the selected level) and queries it for the tapped word. It then calls cursor.moveToFirst() and ignores the result, and its own comment says the reads that follow throw when there is no row. Favourites can hold words from several levels, since WordRecords.favorite takes a level, and the list shows all of them. So a favourite from another level reaches getString on an empty cursor and fails. I will check the result of moveToFirst and return early, making the tap open nothing. I am not filtering the list by level instead, because the favourites list is meant to show every level's words.

In FavoriteWordsTest I record "alpha" in begHistory and "delta" in intHistory and favourite each under its own level. I then assert that the rows read delta, alpha. Tapping alpha must start no activity, which I check with assertNull and so need that import. Tapping delta must still start an activity whose "hWords" extra is "delta". That tells me the screen probably reads intHistory in this setup.